When a question's sound clip cannot be loaded (the URL is unreachable or the source is broken), tapping Play makes the quiz retry the clip again and again until the app runs out of stack. It should instead give up quietly, with the Play icon back to its normal state and the question left as it was. Loading a clip should also no longer hold up the screen while the source is fetched, and players that are finished with should free their resources, so repeated plays do not pile up leftover media players.

Right now playAudio builds a MediaPlayer, sets the data source, and calls prepare(), which blocks until the URL source is ready. Then it sets the playback speed, starts the animations and calls start(). Any exception in that block goes to the catch, which prints the stack trace and calls playAudio again with the same arguments. A source that always fails therefore recurses without end. The completion listener stops the player and nulls the field but never releases it. The else branch, which drops an existing player before building a new one, stops and resets it without releasing it either.

I plan to remove the recursive retry. The catch releases whatever player exists and clears the field. I'll replace the blocking prepare() with prepareAsync() and move the speed choice, the SoundUtil.playAnimations call and start() into an on-prepared listener, so the animation still begins right before the sound. Because async preparation reports failures through callbacks and not as exceptions, I also need an error listener. It stops the animations, releases the player, and clears mediaPlayer only when the field still points at that same player, since a newer clip may already have replaced it by then. It returns true so the completion listener does not fire afterwards. Completion and the else branch also gain release(), and the doc comment should mention release.

There is an edge case. If a second playAudio call arrives while the first player is still preparing, the else branch stops, resets and releases it. Calling stop() on a player that is still preparing may not be legal for MediaPlayer, which probably lands in the catch, and the catch now just releases instead of recursing. A test should register an IOException for an unreachable audio URL on the shadow media player, tap Play, idle the main looper, and check that the Play icon still shows its normal Play drawable and that nothing loops.